In the trailers catalogue screen, returning from full-screen playback, scrolling the pager, or switching to another trailer can leave playback in the wrong state. Finishing a scroll can start playback even when autoplay is off or the user has paused. On a page change, the previous trailer's source can stay in place while the new one resolves. Playback should respect the user's autoplay and play/pause choices, and should never briefly show a stale trailer.

The effect keyed on `pagerState.isScrollInProgress` sets `playWhenReady` to the inverse of the scroll flag. So every time a scroll ends, the player resumes unconditionally, ignoring `state.isAutoPlay` and `state.isPlaying`. I want it to resume only when scrolling has stopped, autoplay is enabled, and the screen considers itself playing. The screen-result effect clears the fragment result before `scrollToPage` and the seek assignment. Clearing the key reruns the effect, which can cancel the running coroutine while `scrollToPage` is suspended, so the restore may never finish. Moving `resetFragmentResult()` to the end lets the scroll and seek complete first. The rerun with null still exits early, so nothing is applied twice. I'll update the comment from "first" to "afterwards".

In the per-page load effect, `isPlayingState` and `playWhenReady` are cleared before `getPlayEntity` resolves, but `playEntityState` still holds the old entity. Whatever observes it can keep the old media bound during the lookup. Resetting it to `PlayBackEntity.EMPTY` closes that gap. If the lookup returns null, it probably stays empty, which seems right. Tests should pin down three things: no playback after a scroll when autoplay is off or paused, the restored page and seek position after returning from full-screen, and an empty entity while the lookup is pending.